The wallpaper apply click handler reports success to the calling screen with a bare -1 as the result code in each branch (home, lock, home and lock). One branch carries a comment explaining what -1 means. The magic number is hard to read and easy to get wrong. The code should say plainly that it returns a successful result, with the same behaviour as today.

In ApplyWallpaperClickListener, each of the three branches dismisses the loading dialog and builds an Intent with a "tag" extra set to "home", "lock" or "home_and_lock". It then calls setResult(-1, intent) on the activity and finishes it. Only the first branch has a comment saying that -1 is Activity.RESULT_OK. The other two rely on the reader already knowing that. The value is correct, because RESULT_OK is -1 in the Android framework, so this is a readability fix and not a behaviour fix.

I'll import android.app.Activity and pass Activity.RESULT_OK in all three places. I'll also trim the comment so it only explains the "tag" extra, since the constant now explains itself. I'm using the framework constant rather than a local one so it matches what callers compare against in onActivityResult. The result code and extras don't change, so callers shouldn't need any edits, but I'll still check that they test for RESULT_OK and read "tag". A test should confirm that each option still finishes with RESULT_OK and the expected tag value.